The post-detail screen's view setup, and the popup and share-dialog code in the same class, is full of explicit casts on every `findViewById` result, such as `(TextView)`, `(LinearLayout)` and `(CircleImageView)`. Since the generic `findViewById` in recent Android SDKs, these casts are redundant. They add noise, trigger lint warnings, and make the already long initialization harder to read and maintain. I want the lookups written without the needless casts, matching the cleanup going on in other activities and fragments, with no change in behaviour: every view is found, typed and wired up exactly as before.

Right now the header setup in this activity inflates `layout_theme_post_head` into `headView`, then pulls out each child with `headView.findViewById(...)` wrapped in a cast to the field's type. The activity-level views like `llyt_add_theme`, `admin_sel`, `springview`, `mListView`, `huojian` and `btn_send_edit` get the same treatment through the activity's own `findViewById`. So do the popup locals `llyt_comment` and `llay_jubao`, the `tv_reply` inside the reply loop, and the share dialog's `llyt_qq` through `tv_cancel` found via `window.findViewById`. A few of these are even double-parenthesized, like `image_AD1 = ((ImageView) headView.findViewById(...))`, which makes the noise worse.

The casts exist because these call sites predate the generic signature `<T extends View> T findViewById(int)`. With that signature, Java infers `T` from the assignment target: the field type for members, the declared local type for `llyt_comment`, `tv_reply` and the share-dialog views. The cast adds nothing the compiler can't already infer. Lint flags it as redundant, and it's the same pattern being cleaned out of the consultation details screen, the online doctor and lawyer fragments, and the comment edit activity.

The fix is purely subtractive: drop the cast and the extra parentheses at each lookup and keep the receiver exactly as it is. That last part matters most. A slip from `headView.findViewById` to a bare `findViewById` would compile fine, because inference hides it, but it would return null at runtime, since the header isn't attached to the activity's hierarchy until `mListView.addHeaderView(headView)`. So I keep every `headView.`, `contentView.`, `view.` and `window.` prefix intact. I considered introducing a helper or view binding instead. That would be a larger refactor touching layouts and build config, and it isn't needed to remove the warnings.

Semantically, one thing does shift. An explicit cast fails with `ClassCastException` right at the cast. The inferred version performs an implicit checkcast at the assignment, so a layout/type mismatch still throws at the same statement. Behaviour on a wrong type is effectively identical, and behaviour on the correct type is unchanged. Custom view types like `CircleImageView`, `EmojiconTextView`, `RichEditor`, `CustomGridView` and `SmartRefreshLayout` infer just as well, since they all extend `View`. The `window.findViewById` calls rely on `Window` also having the generic signature. That holds at the compile SDK this project probably uses, but it needs a look if the compile SDK is older than API 26.

No other code in this class needs to change. Listener wiring, the scroll listener, the refresh setup and the `imageWith` calculation all stay put. Imports for the view types remain used by the field and local declarations, so none should become unused, though I'll let the IDE confirm. The sibling files get the identical treatment in parallel, and any remaining files with the pattern should be swept the same way for consistency.

For verification, this is a compile-level and lint-level change. The build should succeed with the redundant-cast inspections gone for these lines. A smoke test of the post screen should confirm that the header renders, the avatar click opens the personal details screen, pull-to-refresh works, the comment/report popup responds, and every share-dialog button still triggers its platform. That pins down that no receiver was accidentally changed and nothing comes back null.